The tests that go through the first-start disclaimer are flaky. Accepting it by its soft-key command can fire before the screen holding that command is ready to handle it, so the acceptance is sometimes lost. Every test should accept the disclaimer reliably and in one consistent way.

Today each test, ListRefreshTest among them, repeats the same three steps: call Phone.screen, wait for string 12 to appear in Phone.commands(), then call Phone.command with it. The trouble is in Phone.command. It takes the current displayable once, finds the command by label and hands it to display().commandAction straight away. A screen adds its commands to the canvas before it makes itself the canvas's command listener, and the host delivers a command to whatever listener is set at that moment. So the label can be visible while an older listener still gets the command, and nothing happens. Waiting longer on the label cannot fix this, because the label is already there.

I'll make command retry for a bounded time. It acts only when the current listener, read through getCommandListener, holds that exact Command instance in one of its fields. The screens compare commands by reference against their fields, so that is a fair test of ownership. I'll walk superclasses too, since some fields may be inherited. I'll also move the three-step sequence into one shared helper and use it from every test, including UpgradeTest, NoUpgradeTest and StoreConnectTest. The failure message should name the listener, so a timeout is easy to diagnose. The later command(12) for the upgrade prompt also benefits.